The practitioners' filter sheet content calls its shared helpers through short, meaningless names: the text lookup fallback, the screen header, the distance slider, the gender choice and the red apply button. Nobody reading the sheet can tell which component draws which row, and these helpers are now meant to be reached under their descriptive names alongside the sheet's newly written page and list code. The sheet should call the same components under those readable names. Every label, default Danish text, slider value and the apply action must behave exactly as today.

Right now the `Content` method of `PractitionerFilterContent` builds the whole sheet inside a constraint layout. Every visible label goes through `k5.e_2.o`, which takes the result of `this.stringLookup.v(key)` and a Danish literal such as "Nulstil", "Luk", "Filtrér" or "Vis resultater". The title is drawn by `O1_2.j`, the distance slider by `r1_2.t`, the gender row by `r1_2.G` and the apply button by `h5.d0_2.H`. The layout logic around these calls makes sense: constraint objects are remembered through `composer.h()` and `composer.M`, and they are rebuilt when `composer.V` reports a changed reference. The calls themselves say nothing about what they draw.

The need is readability and consistency. The sibling code I'm working on refers to `components.ui.FilterComponentsKt`, `app.util2.UrlUtils` and `PractitionerFacilityUtils`, and `ApplySearchAction` now calls `UrlUtils.floorToStep` and `UrlUtils.toMillis` for the distance. This sheet should call the same shared components by the same names. So I'll route the label fallback through `util.UtilsKt.textOrDefault`, the title through `HeadersKt.h1TextHeader`, the slider through `FilterComponentsKt.DistanceSelection`, the gender row through `FilterComponentsKt.GenderSelection`, and the apply button through `components.ui.ButtonsKt.redButton`. The old imports of `O1_2` and `r1_2` go away. I also bring in `genericfilter.ResetButtonConstraints` for the reset row's constraints. I still need to check whether it replaces one of the inline constraint classes or ends up unused.

I could instead add explanatory comments next to the opaque calls, and the file already leans that way, with notes about lookup keys and slider settings. But comments drift, and the new Kotlin page and list files already call the descriptive names. Keeping two spellings of one component would make the mismatch permanent. Renaming at the call sites is mechanical, and it keeps every argument list identical.

Those identical argument lists are where the risk sits. The trailing integers, like 131064 on the text calls, 60 on the header, 384 and 56 on the button, and the 0s on the slider and gender rows, are compose change and default masks. They only stay valid if the named functions take the same parameters in the same order as the old ones. I need to confirm each signature, especially `DistanceSelection`. It takes eleven real arguments, among them step size, min, max and step count, all from `sliderSettings`, next to the title, the lookup and `enabled`. A swapped pair of numbers there would still compile. `textOrDefault` also has to treat a missing or empty lookup result exactly as `o` did. Otherwise the Danish literals stop showing when a key is absent. The title string passed into `showSortingSelection` goes through the same fallback, so it needs the same check.

Beyond this file, the other call sites of the old helpers probably need the same rename, or the old names will linger. `ApplySearchAction` already moves to `UrlUtils` and `PractitionerFacilityUtils.onlyOneFlagIndex`. The new `PractitionerFilterPage` Kotlin file declares the state readers that this content calls, so `readSortOption`, `getDistanceRadius` and the rest must keep their names through the `@JvmName` facade.

A test should render the sheet with a lookup that returns nothing and check that "Nulstil", "Luk", "Filtrér", "Sortér behandler efter", "Afstand til behandler", "Behandlers køn" and "Vis resultater" appear. It should then render again with real strings and check that those take precedence. It should set slider settings with distinct min, max, step size and step count and assert that the slider shows them. Last, it should tap the apply button and verify that the search callback receives the distance floored to the step and converted, along with the other values in their fixed order.